The scheduler test checking that no alarm is set when nothing lies ahead is unreliable. The maintenance work runs in the background, so the test can check for an alarm before that work finishes and pass without proving anything. It needs to wait until maintenance has actually completed.

Right now maintainSendNotifications starts its work and returns at once. The work runs through the Utils.subscribe helpers on the io scheduler and delivers on the main thread. In noAlarmWhenNothingIsAhead I wait for the "past" message to be stored as sent, then assert that peekNextScheduledAlarm is null. Nothing guarantees that the alarm-setting step has finished by then. An absent alarm is also something I can't poll for the way awaitStored polls for a stored state. So I let the caller hand maintainSendNotifications a CountDownLatch that it counts down once maintenance is done. The test waits up to 10 seconds and asserts that the wait succeeded. If the work fails, the test then fails at the timeout instead of hanging.

Errors matter here too. The subscribe helpers currently pass no error callback. In RxJava 3 a failure then probably goes to the global RxJavaPlugins handler, and the latch would simply never be counted down. Giving each helper an error callback that writes to CustomLogger records the failure instead. I still need to check that the latch is reached on every finishing path, and that other callers of maintainSendNotifications still work without passing a latch. The test should pin down three things: maintenance finishes in time, the past message is sent, and no alarm is scheduled afterwards.